The multicast forwarder works with router body types as bare numbers. It creates join and leave replies with 664 and 666, and it dispatches incoming join and leave requests on 663 and 665. Nobody reading the code can tell what these values mean, and they can silently drift from the shared router body type definitions. The forwarder should refer to these packet types by their named identifiers.

At present, in `RtrFeForwarderMulticast`, the reply path picks `createPacket(664)` when `flgJoinLeave` is true and `createPacket(666)` when it is false. The receive path switches on `packet.getBody().getType()` and sends case 663 and case 665 to `onJoinLeave` with true and false. The pairing is easy to get wrong: 663 is the request and 664 its reply, 665 is the request and 666 its reply. Nothing in the code says so. The shared router body-type class, `PktBodyTypesRouter`, presumably already defines `JOIN_REQUEST`, `JOIN_REPLY`, `LEAVE_REQUEST` and `LEAVE_REPLY`. I'll import it and use those names.

I need to check that those constants really hold 663, 664, 665 and 666, so behaviour doesn't change. They must also be compile-time constants (static final ints), or the switch cases won't compile. I'm leaving the rest of the logic alone: the `errorCode` branch, `sendReply`, and the default case.

A test should send a join request and a leave request and confirm each gets the matching reply type. A brief look elsewhere for other leftover literals in this file would be worthwhile, though only these four are in scope.